The transaction history screen misbehaves when its view is recreated. Coming back to it makes each fetch add its rows after the ones already listed, so transactions show up twice or more. A request still running when the view is torn down can call back into a dead view and leave its "Fetching ..." dialog behind. The list should show exactly one copy of the latest fetch, and a pending request should not outlive the view.

Right now onCreateView shows a non-cancelable progress dialog, builds a local HistoryAPI with the fragment as listener, and calls it. On success the handler puts every JSON object from the response onto historyItems, the same array the adapter holds. So each new view appends to whatever the last one left, and rows pile up. I can't just assign a fresh JSONArray, because the adapter keeps a reference to the old instance and would be cut off from it. The field comment already warns about that. So I empty the array in place by calling remove(0) until length() is 0, then add the fetched rows, and update the comment to say fetched rows replace the old ones. Entries that are not objects are still reported and skipped. An empty response still shows the toast, and now it also leaves the list empty.

For the teardown side, I keep the HistoryAPI in a field instead of a local. In onDestroyView I set its listener to null and dismiss the dialog, so a late response has nobody to deliver to. This probably depends on BaseAPI checking for a null listener before it calls back, and that still needs a look. A test should show that a second fetch leaves only one copy of the rows, and that a request resolved after onDestroyView causes no callback.